The broadcast-based connectivity listener updates a separate `NetworkStatus` object instead of the shared connectivity state the SDK reads. On devices that use this fallback, the SDK's connected/disconnected status and its listeners can be wrong or out of sync.

Today `NetworkStatusBroadcastListener` takes a `network.NetworkStatus` and writes its `state` field: 1 when the active network info is connected, 2 otherwise. It then calls `onAvailable` or `onLost` on the listeners. `ListenerFactory` builds either a `ConnectivityCallback` or this broadcast listener from the same `owner`. That owner is probably the shared `NetworkState`, so the broadcast path is typed against the wrong object. I want both paths to feed one `NetworkState`, whose `status` field is 1 for connected, 2 for disconnected and 0 when not yet known. A second adapter would only keep two sources of truth, so I am retyping the listener's `observer` field and writing `status` directly.

The order stays: status is set before listeners are notified, so a listener reading `status` in its callback sees the new value. The factory also needs its reference to the listener changed to the normal nested-class form `NetworkStatusObserver.NetworkStatusBroadcastListener`; its current name form is unclear. A test should send a connected broadcast and check that `status` is 1 inside `onAvailable`. It should also check that a disconnected or missing network info gives 2 and `onLost`.